LinkFetcher no longer fits the content API or the record types the reader uses now. It asks for chapters and link lists and reads verse fields and a link score that no longer exist. Fetching a verse's links should work against the surah-based API and hand back the reader's step with the verse's Arabic and English text. A missing verse must still fail, and a failed link lookup must still leave the verse readable.

Today fetchLinks calls api.getChapter and finds the verse by `number`. It then takes links from api.getLinks(...).linksFor and builds a LinkResult from `text` and `translation`. The sorter above it orders records by `score`. All of these names are stale. The API now offers getSurah and getSurahWords. Verse entries carry verseNumber, textArabic and textEnglish. The records rank by `strength`. I keep the existing shape and retarget it. A missing verse still throws VerseNotFound. A CancellationException is still rethrown. Any other failure in the link lookup still gives an empty list, now typed as VerseLine. linesFor can probably return null for a verse with no lines, so orEmpty turns that into an empty list rather than a null.

The surah's verses need a cast to List<LinkEntry>, so I put an unchecked-cast suppression on the object rather than at each site. The sort stays descending, now by strength. I also add a small isSameVerse helper that compares surah and verse. The return type becomes Step, so callers that expected LinkResult probably need updating too.

Tests should cover these cases:
- A missing verse throws VerseNotFound.
- A throwing link lookup still returns the verse text with no links.
- Cancellation propagates.
- A null line list becomes empty.
- Sorted records come out strongest first.